In the right-menu tab activity, dragging to reveal the side menu feels wrong. The content panel runs away from the finger and speeds up the longer the drag goes on. On release, the panel snaps to open or closed at the wrong point. The drag should follow the finger, and the snap should decide by how far the menu itself is revealed.

In the scroll callback, mScrollX builds up distanceX since the last onDown. The code then subtracts that whole running total from layout_left's leftMargin on every event. The margin is already changed by earlier events, so the offset compounds and the panel moves much faster than the finger. What each event should subtract is its own distanceX. I'll keep mScrollX accumulating, since other logic may rely on it; that needs a check. The existing clamp that sets leftMargin to 0 and stops scrolling once it reaches 0 stays as it is. The same fix goes into the plain Activity variant.

On ACTION_UP, the snap compares leftMargin against -window_width / 2. The panel only travels as far as the menu width, MAX_WIDTH, so the half-menu point is the sensible threshold. With the window-wide threshold, the panel probably almost never snaps open. The fragment variant needs the same change. A test should check that the margin after a drag equals minus the total distance, and that the panel snaps open just past half of MAX_WIDTH.